The IM screen tests sign the user in the way the home screen does: backend IM token, account, order-trace JWT and channel KHGJ. One step of the real login is missing, though. The app's own user token is never handed to the IM module. Screens that call the backend from inside the module, such as contact search while forwarding a message, therefore run without it. The signed-in test setup should match the real home-screen login so these screens can be tested.

In the setup of ImScreenTestBase, the code fetches the IM token through api().getImToken. It then calls YtoNimSDK.Login with the user id, order-trace token, "KHGJ" and that IM token, waits for isLogin, and registers the employee-info trigger. The IM module probably keeps the app's own auth token in NimSPUtil under the key "token", because the home screen stores it there. Search-driven screens like ContactSearchActivity likely read that key for their backend requests. Since the test never sets it, those requests go out without the user's token, and a test that forwards a message to a target found by search cannot work.

I'll call NimSPUtil.setParam("token", user.getToken()) right after login and before the employee trigger is registered. That stores the token the same way the real app does, which I prefer over stubbing the search request inside one test: every IM screen test then gets the full signed-in state. I'll also update the class comment to say the app token goes into NimSPUtil. The new forward-by-search test should check three things. Typing "客户群" in the search screen gives exactly one result. Clicking it and confirming the dialog delivers the message to the team. The search activity then finishes.